On the vehicle assignment add screen, two things go wrong. If the lookup of associated bills by transport number fails, nothing tells the user why. And choosing bills from the associated-bill picker can crash the screen when it was opened to create a new assignment, because no existing record is loaded. The picker should work the same for new and existing assignments, and a failed lookup should show the user its error message.

Right now getVehicleAssignBean copies the form rows into a fresh VehicleAssignBean, but first it calls mDate.getCompanyId() and mDate.getId() without any check. Its doc comment even says mDate must be non-null. The picker result handler depends on this method. It replaces medicalBeanList with the "OPERATE" list, calls mAdapter.setViewDate(), and then rebuilds the rows through getInfoItemBean(getVehicleAssignBean("")). A comment there repeats the non-null assumption. On a fresh "add" screen mDate is probably null, so that path throws. I will wrap the two mDate reads in a null check and leave companyId and id unset when no record exists. A new assignment has neither value anyway. I will also update both comments.

I prefer this over forcing mDate to an empty bean at startup. Other code probably reads mDate being null as "new record", as the transport-number lookup guard suggests, so that needs a look before touching it. The fix stays local to the method. The driver-phone override and the rest of the field copying stay as they are.

Separately, the onError callback of NextObservable.onQueryByTransportNo is empty, so failures are silent. I will show the error with ToastUtils.showShort(err).

A test should open the fragment with mDate null and return a bill selection. The rows should rebuild without an exception, and the bean's companyId and id should stay unset. With mDate set, both values should still be copied.